In the note catalog list, tapping a row or its button while that item is being removed, or while the list is refreshing, can crash the app. During that window the adapter position is invalid. Such taps should simply do nothing, and the same should hold in the other list adapters.

In Adapter_Cnotecatalog, both click listeners read holder.getAdapterPosition() when the tap happens, which is right because the position given at bind time goes stale after removals. Both then go straight to mCnoteList.get(position). While a removal or refresh is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. A fast double tap on a row that is being deleted is probably enough to hit this. I don't want to fall back to the bind-time position, because it can point at the wrong note. Clamping the index is also wrong, since it would act on some other item.

The fix is to return early from each listener when the position equals NO_POSITION, before the list is touched, so the tap is ignored. The same guard goes into the other adapters' listeners: the folder, plan, image, video and music ones. Where their comments say get(-1) would throw, the comments should now say the tap is ignored. A test should fire a click on a holder whose item has just been removed and check that there is no exception and no action.